In the order details screen, the logistics-progress code casts the result of `getLayoutParams()` on `imv_wuliu` to `ViewGroup.LayoutParams`, even though it already has that type. This cast does nothing and clutters the code. It should be dropped and the behaviour left exactly as it is.

In both branches of the logistics status display, the code does the same steps. It sets a background on `imv_wuliu`, fetches its layout params, writes `params.width` and `params.height` (30 in one branch, 20 in the other) and calls `setLayoutParams` again. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the explicit cast to that same type is redundant. It does nothing at runtime and probably draws a lint warning about a redundant cast.

I'll remove the cast in both places and keep the declared type as `ViewGroup.LayoutParams`. I won't switch to a more specific subclass, because the code only touches width and height, which live on the base class. The values, visibility changes and text colours stay the same, so nothing else needs to change. No new test is needed beyond checking that the screen still builds and the icon sizes are unchanged.